The interface for functions of no arguments is called `c11`. That name says nothing about what it is, yet it sits everywhere: lambda wrappers, constructors, fields, and casts like the ones in `SelectionPanel`'s topic row callbacks. Give the type a name that tells a reader it is a zero-argument function, and use that name consistently everywhere it appears.

In `SelectionPanel`, the remembered callbacks for each topic row are `LambdaWrapper` and `LambdaWrapperB` instances. Each one is cast to `c11` before going to `TopicComposables.TopicManageRow`. `c11` is the project's interface over Kotlin's `Function0<Object>`. It has default `a()` and `invoke()` methods that call each other, so an implementer overrides one. The cryptic name makes these casts hard to read. The same opaque type shows up across many implementers such as `ByteKindSupplier`, `SetVisibleAction` and `BlockToggle`, in constructors like `ChildFactory` and `cl2`, in fields like `StatusAction.onClick`, and in a Kotlin object expression.

I'll rename the interface itself to `NullaryFunction` and update every reference, rather than adding an alias that extends `c11`. `NoArgCallback` already works that way and doesn't remove the old name. The Javadoc link in `NoArgCallback` also needs the new name. Here the three casts become `NullaryFunction`, and runtime behaviour stays the same. What needs pinning down is that the build compiles with no remaining `c11` references, Kotlin callers included, and that the row callbacks still fire on tap, long press and dismiss.